When the confirm dialog's arguments lack a positive button text, the positive button gets resource 0 instead of falling back to the close label. A missing negative button text also yields 0 rather than no button. Missing keys should fall back and produce no negative button.

Right now, in the argument-reading block of ConfirmDialogFragment2, positiveButtonTextRes uses the Elvis operator after arguments?.getInt(...). But getInt returns 0 for a missing key, so the R.string.close_button fallback only kicks in when arguments itself is null. If arguments exist and simply lack the positive key, the resource becomes 0, which is not a valid string resource. The same thing happens to negativeButtonTextRes: it is null only with no bundle and 0 otherwise. Code that later checks it for null would probably then try to show a negative button with an invalid resource id, though that use still needs a look.

I treat 0 as absent with takeIf { it != 0 }, so both cases collapse into "missing". I could check containsKey or read the value as a nullable Int instead, but 0 is never a valid resource id, so this check is enough and keeps each read on one line. I also update the comment to match. A test should cover four cases: a bundle without the positive key gives close_button; a bundle without the negative key gives null; explicit values pass through unchanged; and null arguments still give close_button and null.